After a successful WeChat payment, the "com.myWx" notification that tells the payment list screen to proceed goes out as a system-wide broadcast. It should stay inside the app, so other apps can neither receive it nor fake it, while the payment screen still reacts as it does now.

Right now WXPayEntryActivity's onResp calls the Context's sendBroadcast with a "com.myWx" intent when errCode equals BaseResp.ErrCode.ERR_OK. SPPayListActivity registers MyReceiver1 for that action through the Context's registerReceiver and unregisters it in onDestroy. That screen already obtains a LocalBroadcastManager instance but does not use it for this receiver. So the pay-success signal is global when it only needs to pass between two of our own activities. I'll send it through LocalBroadcastManager.getInstance(this) and leave the action string and the ERR_OK check unchanged.

Both ends have to move together. A local broadcast never reaches a receiver registered with the Context, and a global one never reaches a receiver registered with the local manager. If only one side changes, the pay screen quietly stops reacting. So SPPayListActivity has to register and unregister with broadcastManager. I could add an explicit package or a permission to the global broadcast instead, but the local manager is already in use on that screen and fits better. A test should check that a successful response still triggers MyReceiver1 and that a non-OK errCode does not.